The ship menu's title icon shows its lore as a single entry built by gluing the stopped-state advice, the cycle line and, for level-4 permits, the cargo summary together with newline characters. Item lore does not render embedded newlines as line breaks, so the tooltip shows one long run-on line. Each piece of information should appear on its own tooltip line.

Right now the title item in slot 4 gets its lore from one Component. That Component starts empty, and the TransportAdvice document, the ship_cycle translation and, when the owner holds permit level 4, the ship_cargo translation with the item and stack counts are all appended to it with "\n" in between. The result is wrapped as List.of(lore) inside ItemLore. Tooltips draw each lore entry as one line and do not break on "\n", so everything ends up on a single line.

The fix is to build a list of Components with one entry per piece of information, in the same order, and pass that list straight to ItemLore. That matches how ItemLore expects its lines. Splitting the text on newlines after building it would be clumsier. The permit check and the cargo counting stay as they are, and so do the null-ship guard and the icons for slots 18 and 35. ArrayList probably needs an import in this file. A test should check that lore has two lines without level 4 and three with it, and that none of the lines contains a newline.